The circle bitmap in GLBitmapCircle is drawn off-centre: its oval sits toward the top-left and is smaller than it should be, so the ring looks lopsided. The oval should have an equal inset on all four sides so the circle is centred in its bitmap.

The code builds an ARGB_8888 bitmap of width by height and draws an oval into mRect. The left and top edges are DEFAULT_THICKNESS, but the right and bottom edges are width minus twice DEFAULT_THICKNESS and height minus twice DEFAULT_THICKNESS. RectF.set takes right and bottom coordinates, not a size, so subtracting the inset twice leaves a gap on the right and bottom that is twice the gap on the left and top. The comment's own example makes this concrete: for a 100x100 bitmap the oval spans 1..98, which implies an inset of 1.

The fix is to subtract DEFAULT_THICKNESS once from width and height. That gives a symmetric inset, 1..99 in the same example, and I will update the comment to match. I am not switching to an offset-and-size style, because the RectF API is coordinate-based and that would only hide the same mistake.

Non-square bitmaps still get an oval rather than a circle, which is the intended behaviour. I still need to check whether the paint's stroke width, drawn half outside the edge, fits inside the remaining inset. A test should draw a square bitmap and check that the opaque pixels mirror each other horizontally and vertically about the centre.